The white-list member picker adapter is called SpaceMemberAdapter3. The name gives no clue what it is for, and it reads like one of several interchangeable space member adapters. Give it a name that says it is the white-list picker, and update both screens that use it: the add-to-white-list screen and the remove-from-white-list screen.

The adapter is a BaseQuickAdapter over SpaceUserInfoBean that inflates item_space_add_member_to_white. Its doc comment says it is the white-list member picker, where members already on the list are shown but cannot be selected. The name SpaceMemberAdapter3 hides all of that. It also invites confusion with other space member adapters, which probably exist given the numeric suffix. I'm renaming the class to WhiteListMemberAdapter and moving the file to match. Its behaviour stays the same, and a rename keeps the change small and safe to review.

Two consumers have to follow. SpaceAddMemberToWhiteActivity declares the adapter type explicitly in its lazy property, and SpaceRemoveMemberToWhiteActivity constructs it through type inference. Each needs its import and constructor call updated. I should still search the project for any other reference to SpaceMemberAdapter3, including reflection or string usages, though that seems unlikely. No new test is needed. A successful compile plus both screens still listing members is enough confirmation.